The automatic preferred-audio-quality processor still reads the player store through the old accessor names, such as the connection state, the playing audio quality, the preferred audio selections, the playing period, and the old audio-quality event fields. The rest of the processors are moving to the renamed store and event API, so this one would fall out of step and probably stop building. It should read the same store values under their new names and keep its behaviour: it reports the local preferred audio quality only while disconnected.

Today the processor watches `store.playerState.connection.state`. While disconnected it collects `store.config.playingAudioQuality.state`. It finds the first key in `preferredAudioSelections` that `matchesKey` the `playingPeriod`, and skips the emission if there is no key or no selection. It dispatches `AudioQualityChangedEvent` when the emitted quality equals `autoAudioQuality`, or when it equals the stored selection's quality and that selection is marked `isQualityPreferred`. The event carries the stored quality, not the emitted one. The sibling processors (available audio, selected audio, subtitles, video qualities) now read `playerState.connectionState.flow`, `config.activePeriodId`, `config.selectedAudio` and similar names. That is why this processor needs the same move.

I want a straight rename, not a restructure. The connection state comes from `playerState.connectionState.flow`. The quality stream becomes `config.audioDownloadQuality.flow`. Selections come from `config.selectedAudio` and the period from `config.activePeriodId`. The auto sentinel becomes `PlaybackAudioSource.AUTO`. The one spot where the meaning could slip is the flag: the selection now exposes `isQualityAutoSelected`, so the preferred check must use its negation to keep the old condition. The event's named arguments become `periodId`, `audioTrack`, `audioQuality` and `selectionSource`, with `selectionSource` taking the same auto flag as before. The free-function form `matchesKey(it, key)` should still resolve, since a two-argument overload sits beside the infix one.

A test should pin down four cases. An auto emission dispatches an event with the stored selection's quality. A matching quality on a selection that is not auto-selected dispatches. The same quality on an auto-selected selection does not. No event comes out when no key matches the active period, and none while connected.